`CommonUtils` offers more than one name for the same job. Converting dp to pixels and showing or hiding the soft keyboard can each be called two ways, and callers are split between them. This fragment, for example, uses `dipToPx`, while other screens already call `hideKeyboard`. The mixed naming makes the helpers harder to find and to keep in step. Every caller should settle on one name per helper so the duplicates can be retired. The layout sizes and exposure tracking bands on every screen must stay exactly as they are now.

This fragment uses `CommonUtils.dipToPx` in five places. The empty view's root height is the screen height minus 147dp and the status bar. The same base is recomputed when the list's empty height is set, minus 45dp when `headerHolder` is visible and plus 53dp when `buy_status` is 1. The exposure band's top is the status bar plus 86dp. The comments give worked values at density 3, for example 147dp becoming 441 px and 1920 - 441 - 72 = 1407.

I am moving these calls to the single dp conversion name, `dip2px`, which the other screens are moving to as well. Keeping `dipToPx` as a thin alias would be less churn. But the two names would keep drifting, and new code would go on picking either one. Converging now probably lets the old entry point be removed later, and the compiler will then flag any caller that was missed. The same applies to `showSoftInput` and `hideSoftInput` versus `showKeyboard` and `hideKeyboard` elsewhere, though this file has no keyboard calls.

The behaviour must not change. I still need to check that `dip2px` rounds the same way `dipToPx` did. A different rounding could shift these heights by a pixel, and the exposure bands could move slightly. I also need to check that `dip2px` accepts both int literals like 147 and float literals like 6.0f, since both kinds are passed across the callers. A test should pin the computed sizes at a fixed density and status bar height. At density 3 with a 72 px status bar and a 1920 px screen, the empty height should still come out at 1407 px, and 1431 px with both adjustments applied. The exposure top should still equal the status bar plus 86dp in pixels.